When a request in the upload-video screen fails with an exception that has no message, the view model publishes null instead of an error state. The same happens when fetching community content, uploading or updating content, loading the user playlist, and loading master data, and in many other view models across the app. Observers then either have to treat null as a special case or are left without an error state and do not show an error. Every caught failure should publish a real error resource that carries a usable description.

In each catch block of UploadVideoViewModel, the code posts `e.message?.let { Resource.error(null, it) }`. When `e.message` is non-null this wraps it in an error Resource. When it is null, `let` is skipped and the whole expression is null, so the LiveData receives null. One existing comment already warns that observers must accept a null value, which is the defect itself written down. Plenty of exceptions carry no message. Some timeouts and cancellation-style failures are probably among them, and so are exceptions thrown without arguments. In those cases the UI probably never reaches its error state.

I want to always construct `Resource.error(null, ...)` and supply a fallback string when the message is missing. `e.toString()` fits well as that fallback: it includes the exception class name, so the user or a log still gets something meaningful, and it needs no new helper or resource string. I also considered skipping the post entirely when the message is null. That would leave observers stuck in loading, which is worse. I'm deliberately not adding a shared extension, so each call site stays self-contained and the same across files. The stale comments about posting null go away with the fix.

The same pattern exists in many other view models: sign-in, login, sign-up, forgot and reset password, contact us, blog detail, add playlist, my devices, home, and more. All of them get the identical replacement, including the AddPlaylistViewModel class doc that mentions null. Observers that null-check the value can probably be left alone, but they're worth a look. A test should throw a message-less exception from a mocked MainRepository and assert that the posted value is a non-null error Resource whose message equals the exception's `toString()`. It should also check that a message-bearing exception still yields that exact message.